The colour picked from the camera preview does not reflect the square around the centre. Only the area up and to the left of the centre is read, and the running average is weighted oddly. The reported colour should be the even average of the whole square centred on the preview centre.

Right now the loops over x and y each run from 0 to sampleRadius, and the pixel coordinates start at centerX - sampleRadius and centerY - sampleRadius. So the sample only reaches the centre pixel and covers the top-left quadrant. The third argument to ImageUtils.convertYuvPixel, sampleRadius * x + y + 1, is probably the sample count for a running average. It does not count up one at a time over a grid that is sampleRadius + 1 wide, so samples get skewed weights.

I'll extend both loops to run to 2 * sampleRadius. That makes the square 2 * sampleRadius + 1 pixels on a side and symmetric about the centre. I'll also compute the count as (2 * sampleRadius + 1) * x + y + 1, so it climbs 1, 2, 3 and so on with no gaps. I'm keeping the running-average approach rather than changing the helper's contract. The square now reaches centerX + sampleRadius, so I still need to check that the coordinates stay inside previewSize. A test should check two things: a frame of one uniform colour gives that colour, and a frame whose four quadrants differ gives the mean over the whole square.